When a search reply arrives but contains nothing usable, the loading dialog keeps spinning and the user is stuck. Also, every recommendation adapter shares one loading dialog, so one list can cancel or replace another's. Each adapter should manage its own dialog, and every search outcome should close it.

Right now `pDialog` is a static field, so all `RecommendationAdapter` instances share one `ProgressDialog`. If a second adapter creates its dialog, the first one loses track of its own. It may then cancel the wrong dialog or leave its own on screen. A static reference to a dialog built from an activity context probably also keeps that activity alive after it is gone. The field comment promises that every path out of the search cancels the dialog. But the reply handling only does so on error, on a parse failure, or when the order form opens. A reply that parses cleanly but matches nothing falls through the nested checks and leaves the dialog showing.

I make the field an instance field and fix the comment. I don't add a cancel to each inner branch. Instead, I put one guarded cancel after the reply-processing block, still inside the try, so any outcome that gets there closes the dialog. The null check covers the case where no dialog was ever created. The `isShowing` check avoids a second cancel after the order-form path has already closed it. Tests should cover three things. A valid reply with no usable entry must dismiss the dialog. The order-form path must still work. Two adapters must keep their dialogs apart.